On the listening-test check detail screen, the question-audio and answer-audio buttons cannot pause or resume. Every tap stops the player first, so tapping the button for the clip that is already playing restarts it or leaves it stopped. The play/pause icon states never get a chance to apply. I want a second tap on the same button to pause, and a third to resume. Tapping the other button should still stop the current clip, so only one plays at a time. Separately, the screen crashes when data is initialised before a problem has been set.

Today both branches of the click handler reset the other button's icon and then call Mp3PlayerUtils.stop() unconditionally. Only after that do they switch on Mp3PlayerUtils.state, where 0 is initial, 1 playing, 2 paused and 3 finished. The existing comment even says the state it reads is the one left after stop(). So the playing and paused branches probably can never be reached from a tap, and pausing or resuming a clip is impossible. The player looks global, since its state is read statically, so the fragment has no record of which clip that state belongs to.

My fix is to remember the URL that was last handed to the player, and to stop only when the tapped button's URL differs from it. For questionPlay that URL is currentProblem.getMp3Url(), and for resultPlay it is getExt_option(). I keep it in a static field rather than an instance one. The player is shared, so a new fragment instance, for example after paging to another question, must still know what is loaded. Otherwise it could wrongly resume a clip that belongs to another question. I considered dropping stop() altogether, but then switching between the question and answer clips would resume the wrong audio.

Edge cases. If the tapped URL is empty, the comparison differs from any non-empty playing URL, so the other clip is still stopped. The method then returns before recording anything, which keeps the remembered URL as it was. If the tapped URL is the same as the remembered one but playback has finished, the state-3 branch handles it as before. The other button's icon is still reset on every tap, which matches the one-clip-at-a-time rule. I also update the Javadoc and the state comment so they no longer claim the state is read after stop().

Independently, initData dereferences currentProblem for the title, while onViewCreated guards against null. I add the same early return so the title is simply left unset until a problem exists. A test should check three things. Two taps on the same button pause after playing. Tapping the other button stops the first clip. initData with no problem set does not throw.